Some code calls ResourceUtil under other names: getResources2, getString2, getString3, formatString, getColor2, getDimensionPixelSize2 and getStringArray2. None of these exist today, so those call sites don't build. Each name should work and behave exactly like the matching existing method.

ResourceUtil already has getResources, getString with and without format arguments, getColor, getDimensionPixelSize and getStringArray. They read from the application context's resources. The missing methods are just other names for these, so callers using them can't compile. The same pattern of several names for one thing shows up around this work, for example SpUtil and PreferenceUtil sharing one store. I keep one implementation per operation and add each alias as a one-line static delegate. Copying the bodies would let them drift apart. Renaming every caller is possible, but it reaches well beyond this file.

getString3 and formatString both forward to getString(res, formatArgs). The varargs array, which may be null, passes through untouched. The annotations @StringRes, @ColorRes, @DimenRes, @ArrayRes and @Nullable need their imports in the file, so I still need to check those. A test should show that each alias returns the same value as its original for the same resource id, including formatted strings.